ResourceHelper exposes its context-free accessors under numbered names such as getResources2, getString3, getColor3 and getStringArray3, plus alias wrappers that forward to them. Callers mix the two spellings. The helpers should have one plain set of names that every caller uses, so the API is predictable and the duplicates go away.

Every context-free ResourceHelper accessor reads from AppContext.getInstance().getContext().getResources() through getResources2. The numbered variants sit beside unnumbered aliases that just forward, such as getString delegating to getString3 and getFormattedString2 to getFormattedString. I want the plain names to be the real methods and the forwarding aliases gone. Keeping both would be less churn but leaves two spellings for every helper. The getString overload that takes format args stays and still routes to getFormattedString, and the comment in getIntArray that points at getStringArray3 needs updating. The helpers keep their current behavior, including the null fallbacks to an empty string, Color.WHITE and empty arrays.

Removing the aliases breaks every caller of a numbered name, so CalendarHorseView's bitmap decodes move to getResources. The widget workers, MonthPageView, CalendarModePickerVm, SpanUtils, NotesMainFragment and DesktopNotifyWeatherDialog also move to the plain names. I still need a project-wide search for any leftover numbered calls. A clean compile is the main check, plus confirming the week icons and horse bitmap still decode.